The media seed (-Dseed.Media) always plants the same fixed set: three pictures, a video, a document, a voice note, links and device items. Each run or test should be able to say exactly which media it starts with, so every scenario gets only the fixture it needs and nothing hidden.

Right now MediaSeed.seed takes only a chat JID. It hard-codes everything it writes: img1–img3 with fixed colours and times relative to now, vid1 stored as VID-1.mp4, a Report.pdf document, a voice note, links and a revoke. The media view test therefore depends on that hidden layout, including the VID-1.mp4 file name. Once the seed value describes each item instead (chat first, then kind:id=value|minutes ago, optionally "out"), a file's name follows from its id. So this test has to spell out its own images and video and look for the video at Media/vid1.mp4.

I keep the same items the test relied on. There are three images, img2 being an outgoing one, and vid1 at 4096 bytes, whose age in minutes is given as a fraction. That keeps the ordering and swipe neighbours as before. The gallery and camera tests need the same treatment with their own item lists. The test should still check that a swipe keeps the video position and that a drag dismisses.